TradeFeedbackViewModel extends BaseFlowHolder without type arguments, but the base class now needs its state, action and effect types spelled out. The view model should declare these types so that it compiles against the typed base, matching the other screens.

Right now TradeFeedbackViewModel extends the bare BaseFlowHolder, passing only sessionRepository and sessionErrorHandler. Across the project the base holder is becoming generic over three parameters: state, action and effect. Other view models go from none, one or two arguments to three, or keep three. A raw supertype will no longer compile. This screen probably has no dedicated state or effect type of its own, so I am using the broad marker types UiState, MviAction and MviEffect, as PhoneInputViewModel and SelriRo2FaViewModel do. I am not inventing narrower types here.

I need to import MviEffect and UiState next to the existing MviAction import. The constructor arguments stay as they are. Other view models also rename their overrides: ui() becomes getConfig(), handleAction becomes reduce, and a config or state property becomes getConfig(). I still need to check whether this class overrides anything that must follow those renames. A compile of the module is the real test. Any unit test for feedback actions should keep passing with unchanged behaviour.